When a download fails partway, the caller gets no error callback, so the UI can wait forever. A read failure can also leave the temp file open. Separately, the byte-to-hex helper gives wrong output for bytes of 0x80 and above, so its hex strings come out wrong. Failures should reach the callback on the main thread, the temp file should always be closed, and hex output should be correct for every byte.

Right now, when the download throws, the catch block prints the stack trace and sets downloadSuccss to false, and nothing else happens. The DownloadCallback never learns about the failure, so a caller showing progress has no signal to stop. I'll post callback?.onError(e.message) through a Handler on the main looper, because the listener probably touches UI. I need to check that DownloadCallback really has an onError that takes a nullable String, since e.message can be null, and that Handler and Looper are imported. In the write routine, the RandomAccessFile is closed only after the read loop ends normally. If byteStream().read or write throws, the "rwd" handle leaks and the temp file stays open. I'll wrap the seek and the loop in try/finally, with close() in the finally, and keep the resume logic (seek to file.length()) unchanged.

The hex helper computes (b and 0xFF.toByte()).toInt(). But 0xFF.toByte() is -1, so the mask does nothing, and toInt() sign-extends negative bytes. For example, 0x80 becomes "ffffff80". Masking after widening, b.toInt() and 0xFF, gives 0..255, and the existing padding still turns 0x0A into "0a". Tests should check three things: a stream that throws mid-read calls onError on the main thread and still closes the file; bytes 0x0A, 0x7F, 0x80 and 0xFF map to "0a", "7f", "80" and "ff"; and a resumed download appends after the existing bytes.